The app's dependency container offers many interchangeable names for the same thing. There are several static accessors (getInstance, from, of, getComponent), several readiness checks (isReady, isLoaded, isSplashDone), and a long list of instance getters that all return the same progress DAO. Each game screen picks a different spelling, so it is hard to see that they all do the same work, and the surface is hard to maintain. The container should keep one name for each concept. Every game screen, this coloring-cars one included, should use those names and behave exactly as before.

Right now this activity checks readiness with AppContainer.isReady, and if that fails it redirects to BabyGamesSplashActivity and returns. When it registers progress with saveActivity(11, ...), it reaches the DAO through AppContainer.of(this).getMixedHolder() in both the restore branch and the fresh branch. In the match handler it records answers through AppContainer.of(this).getProgressStore().recordAnswer, once on the sixth match and once on the other matches. Inside the container, every one of these names just delegates. isReady calls isInitialized, of calls get, and getMixedHolder and getProgressStore both return database.getProgressDao(). The problem is purely the duplicate names, not the behaviour.

I'll keep AppContainer.get, isInitialized and getProgressDao as the canonical names and delete the alias methods. I considered keeping them as deprecated delegates, but they add no behaviour, and leaving them would let the sprawl grow back. Because the aliases disappear, every caller has to move in the same change or the build breaks. That covers this activity, the spell-the-word screen, Bee_Houses_Numbers, Shoot_the_fruit, Amusment_Park_Number and probably other screens. I still need to search the whole project for any remaining alias such as getActivityRepository, profileDao, categoryDao, userDao, progressReader or getRepository.

The edit is a pure rename, so the return after finish(), the activity id 11, the pendingFlags handling and the wrongAttempts reset all stay as they are. A test should check two things on this screen. First, a container that isn't initialized still sends the user to the splash activity without touching any views. Second, on both the fresh and the restored path, saveActivity and recordAnswer still reach the same DAO instance that getProgressDao returns.